In JSON response mode, a successful response whose body is a JSON object or array is reported as an error through onError with the success status code. This happens because only a quoted JSON string is accepted as the body. Callers that get object or array payloads should receive the body's raw text as a success instead. A JSON string should still be unquoted, and text that is not valid JSON should still be reported as an error.

Today both JSON-mode paths in RedmineApi call gson.fromJson(rawBody, String::class.java). For a quoted literal like "abc" this yields abc. For an object or array Gson throws JsonParseException, so the catch reports listener.onError(response.code, ...) on what is really a 2xx reply. The first path's comment even states that objects and arrays fail. The cause is that the target type is String. I don't want to drop JSON parsing entirely, because unquoting string literals and reporting bodies that are not JSON are both still wanted. Instead I parse to a JsonElement first. If it is a JsonObject or JsonArray, I pass rawBody through unchanged. Otherwise I convert the element to String with Gson as before. Keeping String conversion for the remaining cases means numbers, booleans and null behave as they did, which is probably what callers expect. Malformed text still throws JsonParseException inside the same try, so the onError path is preserved.

The same String-only parse appears in several other network callbacks: sendRequest, ResponseCallback, StringCallback and ErrorCallback. I'm applying the identical rule there and updating their comments, so every JSON path agrees. Each needs the JsonArray, JsonElement and JsonObject imports. Tests should pin down four cases: a quoted string yields its unquoted text; an object body and an array body each reach onSuccess with body equal to the raw text and the right code; and invalid JSON still reaches onError with the response code.